Generators build description and voice keys from a number's English name, but they call differently named number-naming helpers (toName, toKey, format, toText, name, of) that come from several packages. Every generator should produce these keys one consistent way, so the key text cannot drift from the asset names it must match.

Memory015 builds two keys from the story index: the description option "static_" plus the name, and the listening audio "story_" plus the name. Today both go through NumberNames.toName. Other generators do the same job with toKey, format, toText, name or of, and they import NumberNames from format or naming packages. A single class in the number package now offers nameOf, which gives lowercase English words joined by underscores, such as "zero" or "twenty_one", and "minus_" for negative numbers. I switch both call sites here to nameOf. The ordering comment stays true: story is assigned before the description is initialised.

The main risk is that nameOf gives different text from toName for some index. If it does, the voice key no longer matches any asset. That needs checking against the existing description and voice keys. The import in this file probably has to point to the number package as well, as it does in the other generators. A test should check that nameOf(0), nameOf(1) and nameOf(2) return "zero", "one" and "two". It should also check that "story_" plus each story index resolves to an existing description.